The gesture pad on the lock screen drops a pattern while it is being drawn. If the pad is laid out again while the finger still rests on a dot, the dots already picked are lost, and a correct gesture fails to unlock. Also, a pad that is measured and laid out only once never places its dots, so it accepts no drawing unless someone lays it out a second time. The pad should place its dots from its first measure and keep the current drawing through any later layout pass.

Today `NinePointLineView.onMeasure` reads `getWidth()` and `getHeight()` and calls `layoutDots(dots)` whenever both are non-zero. Those values are zero before the first layout, so the first measure places nothing. Every measure after that places the dots again, even when the size has not changed. `GesturePasswordActivity` copes with the first half of this by posting a second layout of the pad after its first one. Its comment says the pad places its dots when it is measured while it already has a size.

The drawing gets lost because of that second half. A `requestLayout` in the middle of a gesture, from the keyboard, a hint text change, or anything else, re-runs `layoutDots`. That probably rebuilds or resets the dots, including which ones are already selected, so the finger's path is thrown away. The fix is to place the dots from the measured size. `super.onMeasure` runs first so `getMeasuredWidth()` and `getMeasuredHeight()` are valid. The dots are placed again only when those values differ from the stored `viewWidth` and `viewHeight`. That handles both cases: the first measure has a real size to work from, and a later pass at the same size leaves the dots alone. I considered saving and restoring the selected dots around `layoutDots` instead, but a repeat measure at the same size has no reason to move anything. Skipping the work is simpler and also keeps the positions stable under the finger.

Edge cases: a zero measured size still places nothing. The stored size only updates when the measured size changes, so a later non-zero size is still picked up. A real size change, such as a rotation, still places the dots again and will drop a drawing in progress. That is acceptable, because the old positions would no longer match the view. The post in `GesturePasswordActivity` becomes redundant but harmless, because a second layout at the same size now changes nothing. I'll keep it and reword its comment to say the pad only places its dots again when its measured size changes.

Two tests should pin this down. The first builds the verify screen for "lisi" with gesture "0124". It touches down on dot 0, moves to dot 1, requests a layout on the pad and idles the main looper briefly. Then it moves through 1, 2 and 4 and lifts. The activity must finish, which shows the dots drawn before the layout pass counted. The second creates a `NinePointLineView` directly with the verify activity as context. It measures the view exactly at 600 by 600, lays it out once, and feeds touches at the dot centres for 0, 1, 2 and 4. The test computes those centres assuming 64-pixel dots and equal margins, which I should check against how `layoutDots` spaces them. The activity must again finish, probably because the pad reports its result to the activity it was created in; that also needs a look. I'll pull the shared setup into a helper that signs in, stores the gesture and builds the verify screen.